The cart screen no longer builds after the shared base classes were reworked. The activity lifecycle hooks were renamed, so the cart's overrides no longer match. The load-more callback type no longer lives inside the recycler adapter base class. The project also has a preferred helper for dp-to-pixel conversion. Bring the cart activity in line with these changes, as the other activities and fragments are being updated. The screen should behave exactly as before: same setup order, same empty and loading states, same paging and same swipe-menu sizing.

Today CartActivity overrides `initData` to set up the toolbar, recycler view and swipe menu. It overrides `loadData` to put `binding.emptyView` into state 4 and start the first request. The reworked BaseActivity now calls `initViews` for view setup and `initData` for loading, judging by the other activities being moved to the same pattern. So the old overrides would either fail to compile or run in the wrong slot. I'll rename them in place: view setup becomes `initViews`, and the first load becomes `initData`. The body of each stays untouched. The order matters. The adapter and `emptyView` must exist before the first request flips the state to 3, or to 2 on an empty first page. This assumes the base class calls `initViews` before `initData`, which I should check in BaseActivity.

The load-more callback used to be the nested `BaseRecyclerAdapter.LoadMoreListener`. It is now a standalone `LoadMoreListener` in the adapter listener package. Nothing else in this file uses `BaseRecyclerAdapter`, so that import can go. `onLoadMore` keeps relying on `currentPage` already pointing at the next page. I still need to confirm that `CartAdapter.setOnLoadMoreListener` takes the new interface.

For the swipe-menu radius, I'll switch from `DimenUtils.dpToPx` plus an int cast to `DensityUtils.dp2px`, which already returns an int. The margin stays on `DimenUtils.spToPx`, since I'm not aware of an sp helper on the other class. One risk is rounding. Truncating a float and whatever `dp2px` does may differ by a pixel on some densities, so I should look at its implementation. A check should confirm several things:
- the cart opens and shows the loading state until the first response
- a full page triggers load-more for the next page
- the swipe buttons keep the 65dp radius and 15sp margin